The post lists outside the main feed have no test coverage. Searching from the Find tab (first by tapping a suggested keyword, then by typing a new query), opening a "related articles" list built from a set of tag ids, and the "我的点赞" and "我的收藏" pages under the Me tab can all silently show wrong, stale or empty results without any test failing. I want tests that check each of these screens loads and shows the expected posts from the seeded test server. That way a regression in search, tag-based listing, or a user's liked, read and collected history gets caught.

The suite already drives the real app against the seeded local server. Tests start the main activity, switch tabs, tap views, and read what the top fragment shows through helpers such as `top`, `page`, `list`, `row`, `text`, `settle` and `waitFor`. It already checks that opening a post from a list lands on `PostDetialFragment` with the right id. What it never checks is what the secondary post lists contain, and I think that is where mistakes are most likely: the search query, the tag filter and the per-user history lists.

For search, I open the search page from `layout_search` on the Find tab and tap the "开箱" suggestion. Then I wait for the first pager page's recycler view to hold 8 items. Next I type "测评" into `et_search`, tap "搜索", and wait for 6. The drop from 8 to 6 matters. A second query has to replace the results, not add to them, and a count alone would not show that. So I also assert the first row's title. Loading is asynchronous, so every count check goes through `waitFor` rather than a single read.

For related articles, I could reach the list by going into a post detail and finding its entry point. That would make the test depend on the detail page's layout and on which post has which tags. The more direct route is to build a `CommonHeaderFragment` with `frame` set to "PostList", a title, and `tag_ids` of "[301,306]", and push it with `startFragment`. This checks that the tag-based list returns the posts for those tags, 7 in the seed data. Wherever the list is opened from, it probably receives the same arguments, though that still needs a look.

For the Me tab, I log in as a seeded user and set up state through the `user` API. I call `add_faved` with type `post` for 1005 and type `post_collection` for 1007, both with status 0, which probably means "mark". Then I open post 1009 and go back, so it should land in read history. After that I open "我的点赞" and read pages 2 and 3 of its pager. I expect the liked list to show only 1005's title and the read list only 1009's. The title checks also pin which list sits at which pager index. I wait for both counts in one condition because the two pages load independently. Then I go back and open "我的收藏". Page 0 should show exactly the collected post, "夏季潮玩展现场直击".

The related-list test needs `CommonHeaderFragment` imported. The expected counts and titles rely on the server's seed data staying fixed, so if that data changes, these numbers change with it.